The click listener for category items in the product category screen has unclear parameter and field names. The constructor takes `paramMainProductCategoryActivity`. The first int is stored as `level` but works as a row index. The views are passed in as `subCategory` and `headerView` yet stored as `subGrid` and `arrowView`. `onClick` takes `paramView`. I want names that say what each value is, so the code is easier to read. Behaviour must not change.

Today `CategoryItemClickListener` stores the activity, a position, an int called `level`, a sub-grid and an arrow image. The constructor's parameter names don't match the fields they fill: `subCategory` goes into `subGrid` and `headerView` goes into `arrowView`. So a reader has to map one name onto the other. The only use of `level` is a check that scrolls the activity's list to its bottom when the value is above 1. It reads more like the row the item sits in than a depth in a category tree. I'll rename it to `row` and make the parameters match the field names. I'll also use `activity` and `view` instead of the `param…` prefixes, which matches the clean-up in the sibling listener, adapter and runnable classes.

This is a pure rename. The `> 1` comparison, the visibility calls and the list rebuild all stay as they are, and only the inline comment changes to say "rows". The constructor signature keeps its order and types, so callers still compile. Any caller that uses the name `level` in comments probably deserves a look. No new tests are needed. The existing behaviour is what matters: the list scrolls only when row is greater than 1.